When the live audio applet is stopped, its provider thread may keep running and keep the port bound. Stopping should end that thread. Starting again afterwards should bind the port anew. If the port is already taken, start and stop should pass quietly instead of failing.

Today the test only checks that stopping the applet sends message 2 to the server. It never checks what happens to the thread that receives the audio, reachable as applet.providerThread. If stop only signals the server, that thread probably stays blocked on its socket. The port stays held, so a second start cannot bind it. I want stop to close the provider's socket so the thread leaves its blocking read and ends. Start should then create a fresh provider and socket each time rather than reuse the old one. A failure to bind should be caught and handled quietly, not thrown out of start.

The test needs to pin down several things. After stop, the captured provider thread is no longer alive within a join of 5000 ms. A second start sends message 1 and a second stop sends message 2. With a DatagramSocket already holding port 23657, start and stop both return without an exception. I still need to check how stop reaches the provider's socket, and that stop copes when the provider never started.